MyFundActivity, the screen that lists a user's red packages in unused, used and expired tabs and lets them redeem a code, no longer fits the rest of the project. It still uses the old logging and toast helpers and the old base-activity helper names, which the project has moved away from. It also calls RxJava, the adapters and the data binding through single-letter method names whose meaning is unclear. The screen should build against the current helpers and read plainly, while loading, paging, redeeming and error handling keep working exactly as they do now.

Right now MyFundActivity loads red packages from `userService.getRedPackages` with status 0 for unused, 1 for used and -1 for expired, asking for 10 per page. Each request goes through `RxSchedulers.applySchedulers()` and then into a success callback and an error callback, but both steps are written as calls to a method named `a`. When `pcount == 1` the load is a refresh. It resets the tab's page counter to 1 and empties the adapter through a method called `h()`. `onDestroy` releases the binding through `g()`. None of these single-letter names says what it does. The code also depends on `LogUtil`, `ToastUtil`, `initToolbar` and `hideSoftInput`, and those are the helpers the project is moving off.

The other screens in this same rename already use the new pieces. DistributionDetailActivity and MsgFragment call `compose(...)` and `subscribe(...)`, import `Zlog` and `ToastUtils`, and use `ToastUtils.showTextToast` and `Zlog.i`/`Zlog.e`. The adapters elsewhere use `addAll` and `setOnItemClickListener`. This file has to match them. If it doesn't, it is the odd one out and probably stops compiling once the old helper classes are gone.

I'm doing a straight rename that keeps behaviour the same. Each Rx chain becomes `compose(RxSchedulers.applySchedulers())` followed by `subscribe(success, error)`. The adapter resets become `clear()` and the binding teardown becomes `binding.unbind()`. Every toast goes through `ToastUtils.showTextToast(context, ...)`. The non-API error branch in `handleError` logs with `Zlog.i`. The toolbar and keyboard calls become `setupToolBar(toolbar)` and `hideSoftKeyboard()`. I could have kept thin wrappers with the old names, but that would leave two ways of doing the same thing and go against what the rest of the codebase is doing. Renaming at the call sites is simpler, and anyone reading the code can check it directly against the library APIs.

A few points need checking rather than assuming. `setupToolBar` and `hideSoftKeyboard` should be inherited from BaseActivity with the same effect as the old methods; I still need to look at that. `showTextToast` should show a short text toast like `show` did. `Zlog.i` logs at info level, which is probably close enough to what `LogUtil.log` did, but I should confirm it has no tag requirement. The data-binding call has to stay inside the existing `binding != null` guard. `clear()` has to empty the adapter the way `h()` did, or a refresh would append to stale rows.

The logic itself stays as it is. The counters still reset only on `pcount == 1`, and `collectPackages(result.getMessage())` still feeds `addAll`. `exchangeCoupon` still trims the code, and when the code is blank it shows "请输入兑换码" without sending a request. `onExchangeResult` still toasts the server message and switches `tabType` to 1. `handleError` still shows a toast only for `ApiException`. I'm not changing any of these paths, and the comments describing them stay accurate.

The first test is that the project compiles with the old helpers removed. Beyond that, a test should cover three cases. A refresh (`pcount` 1) empties the tab's adapter before adding new items, and a later page appends. A blank or whitespace-only code shows the prompt and makes no exchange request. An `ApiException` produces a toast while any other throwable is only logged. It would also be worth checking that `onDestroy` with a null binding doesn't throw.